The adapter callback interface named ItemLongClickCallback is misleading. StreamAdapter uses it as its regular click callback for stream tiles, not only for long presses. Rename it to describe what it actually handles, so readers stop assuming long-press behaviour when wiring adapters and listeners.

Right now StreamAdapter's mode-0 constructor takes an ItemLongClickCallback as its listener. Search results are wired through it too, in SearchLoadListener, with a SearchItemListener of kind 2. SearchItemListener, MovieCallbacks and PlaylistMovieCallbacks all implement the interface next to ItemClickCallback. So the name suggests a long-press path, but the interface is really the stream-tile click contract. The fix is a pure rename to StreamClickCallback. I update the import and implements clause in SearchItemListener, the import and implements clauses in the other callback classes, the StreamAdapter constructor parameter, and the cast in SearchLoadListener.

I'm keeping the interface itself unchanged rather than merging it into ItemClickCallback. The implementors keep both interfaces separately, so merging would change how their overridden methods are dispatched. Other files that import the old name still need a sweep so the build compiles. The holder renames in ActionClickListener and StreamAdapter probably go along with this. No behaviour should change, so a build plus a quick check that tapping a search result still opens the right screen is enough.